The player settings panel (subtitle size, style, delay and track lists) is tied to a generic player host type, so the fullscreen player screens, which are built on `FullscreenActivity`, cannot host it directly. The panel should accept any `FullscreenActivity` as its host, so those screens can show it.

Today `PlayerSettingsPanel` stores its host in a public final field typed `PlayerHost`, and its constructor takes that same type. The player screen I care about, `PlayerMovieActivity`, extends `FullscreenActivity`. So the panel is probably typed against the wrong abstraction for where it is used. I could make the activity also implement `PlayerHost`. Retyping the field and constructor parameter to `FullscreenActivity` is simpler, because that is the base class the player activities already share, and it avoids an extra adapter layer.

The doc comment says every collaborator may be null and each method checks before use, so a null host must stay valid. I still need to check every use of `hostContext` inside the panel: whatever it calls must exist on `FullscreenActivity`. Callers that pass a `PlayerHost` also need updating. A test should build the panel with a `FullscreenActivity` subclass and with a null host. It should then confirm that the subtitle preset and delay clicks and the track reload still work without crashing.